The click handler for job actions is hard to read and review. Its locals carry names like string, string2, string8, jSONObject2 through jSONObject8 and n2, and the job itself goes through a local alias. You have to trace each variable to learn whether it holds the job id, the local state, the remote status, the hold reason, or a diagnostic report. Please give these values descriptive names so the branching, especially the job-details dialog, can be followed at a glance. Behaviour, texts and button order must stay exactly as they are.

The onClick method copies the job field into a local named jSONObject, then switches on action. It builds popup menus, clears a matching welcome offer, confirms a disconnect, shows the long job-details dialog, explains Windows compatibility, or shows a diagnostic dialog. Case 6 is empty and leaves the switch, so it reaches the trailing code that opens a stored or probe report. The logic is fine. The difficulty is that almost every local has a positional name. In case 3 alone, string, string2 and string3 hold the job id, the local state and the effective status, string4 is the hold note, and string8 is the hold reason. Telling them apart means rereading where each one was assigned.

I'll rename only, with no restructuring. I'll drop the jSONObject alias and use the job field directly, because the alias adds nothing. In case 2, string becomes name. In case 3, the id, state and remote object become jobId, state and remote, and the derived value becomes status. n2 becomes pages, string4 becomes holdNote, and jSONObject3 becomes report. Inside the diagnostic block, string5 becomes currentStatus, jSONObject4 becomes remoteInfo, string8 becomes holdReason, and the lan object becomes lan. The report after the switch also becomes report.

One thing the code invites is merging currentStatus with status, since both take the remote status when a remote object exists. I'm keeping them separate. currentStatus is first compared against "delivered" and "cancelled" on the local state, and only then overwritten from the remote, so it has a check that status doesn't. Folding them together would be a behaviour change disguised as a rename. The same goes for the duplicated remote lookup and the local state being read twice; I'll leave both alone.

I need to check that the new names don't collide. The report in case 3 lives inside that case's braces, and the one after the switch is declared after the switch closes, so the two don't overlap. The local holdReason sits next to the call OwnerUtils.holdReason. That is legal because Java keeps method names apart from variable names, but I want the reader to see it's intentional. state and status are distinct and close in spelling, so I'll double-check every use. The "delivered" label choice and the "waiting_local" check must stay on state. The needs_attention notice and the retry-button wording must stay on status, together with the remote != null test.

Nothing outside this method has to change. The listener still builds DocumentMenuClickListener, MainMenuListener and DocumentActionListener with the same arguments and action codes, and with the job id where it was passed before. All L10n strings, colour constants and spacer sizes stay identical. I'll also leave the existing comments as they are, since they already describe the branches in terms that match the new names.

Because this is meant to be a pure refactor, the right test is one that would catch an accidental swap. For case 3, I'd check the buttons for several jobs. A "waiting_local" job should get "Alege destinația". A delivered, recoverable job with copy_available should get "Reprintează". A held job with a remote "failed" status should get "Verifică statusul păstrat", and one without a remote object should get "Reîncearcă aceeași cerere". A quota hold should get no help button. A failed job with no stored report should get the built queue report. For case 1, the welcome offer should be cleared only when the operation matches. Case 6 should open the probe report when none is stored. Existing tests, if there are any, should pass unchanged.